FilePickerActivity still refers to utility and permission classes by unclear, meaningless names. It uses JjIivVViIv_2.ViIIIiIiMiIIIiIivvVVjji() for the status-bar inset and imports PermissionRequester from a `permissions` package. These names should resolve to the project's readable equivalents so the activity compiles against them. It should also read as plainly as the other screens being cleaned up alongside it, like TopBar.

At the moment setupViews pads binding.bottomLayout at the top by whatever JjIivVViIv_2.ViIIIiIiMiIIIiIivvVVjji() returns. TopBar makes the identical call for its own padding, and the paired TopBar change swaps it for BarUtils.getStatusBarHeight(). So the call is the status-bar height lookup from blankj utilcode, and I switch this activity to BarUtils.getStatusBarHeight() with the matching import. The padding behaviour stays the same: left, right and bottom remain 0, and only the top value's source is renamed.

The PermissionRequester import moves from `permissions` to `permission`. That class presumably now lives under `permission`, but I still need to confirm its package declaration, and check that every other importer is updated in step so nothing points at the old package. The other references in this file, like Logger, BaseViewModel and PathSelectAdapter, are untouched.

A quick check that matters is that the bottom layout still sits below the status bar on a device with a notch and on one without.